The voice VLAN test only exercises a plain switch port, so it never checks whether the Voice VLAN dialog still works when EtherChannel ports exist on the switch. Ports 0/7 and 0/8 bundled into a port-channel could confuse how interfaces are listed or read back. The test should cover this case and leave the switch clean afterwards.

At present the test creates VTP VLAN 324 "Phones", opens the "Voice VLAN..." window from the VLAN menu, and modifies FastEthernet0/6. It sets the voice VLAN, reads it back, and checks that an out-of-range ID is refused. Nothing else is configured on the switch, so the port list the dialog sees is plain. I want the same checks to run while FastEthernet0/7 and 0/8 sit in channel-group 4 in mode on, because Port-channel interfaces probably change what the applet enumerates or parses.

Rather than copy the body, I move the existing steps into a private helper and have the renamed test wrap it. After creating VLAN 324, the test sets up the channel group through the CLI, then runs the helper inside a try/finally. The finally block removes the channel-group from both ports and deletes Port-channel4, so later tests don't inherit that state even if an assertion fails. Supporting code elsewhere may need changes for the dialog to handle port-channel entries. That still needs a look.